Several things in bill entry go wrong today. A new sales bill fills in the default customer but leaves the settlement unit empty, even though the settings save one beside the customer. If a type's rights arrive after the pages are up, changing the partner on a bill with lines no longer reprices them. Any header pick made after a member card is chosen drops the card. A confirmed branch requisition closes with the plain OK result, so its list does not reload. The header's clear icon also shows on the wrong rows after they are recycled. All of these should work correctly.

When the presenter applies the default partner from `defaultList`, it sets the partner id, name and address and nothing more. The settings do carry the customer's settlement unit, and the config loader can put `settleid` and `settle` into the sale default map. So I want the presenter to take them when `settleid` converts to a positive number. An empty or absent value probably converts to 0, and in that case the settlement stays as the rest of the code leaves it.

After every picker result, the presenter posts `onDataChanged(billData, false)`. That is much more than a header pick needs. The only parts that matter afterwards are the last steps of `onDataChanged`. One takes the partner from `count` when there is no `partnerid` row. The other, a second branch whose guard I still need to check, takes the settlement from `payMode` and `customerName`. I will move those steps into a function of their own, `settleWithPartner`, and call it after an ordinary pick. `onDataChanged` also calls it, and after that it still reprices the items when `extra` is set. A member card pick (result 300) is the exception, because its data does have to flow through `onDataChanged`. But `onDataChanged`, given the presenter's own `billData` carrying a card, treats it as a bill as it was opened. That is probably why a later pick loses the card. So for 300 I pass a fresh `BillData` wrapping the same bundle. I prefer this to adding a flag to `onDataChanged`, because its other callers and their meaning stay untouched.

The repricing failure comes from `showMessage`. It calls `billData.clearAfter(message)` to drop the listeners a type set earlier, so that showing a field again does not add them twice. When the rights arrive late, the header is shown again, and that call also drops listeners the type registered elsewhere, such as the one that reprices lines when the partner changes. I will make the base `showMessage` do nothing. A type then adds the listeners of its shown fields after calling super. I still need to look at each type's override to be sure that showing a field again cannot now register a listener twice.

Two smaller fixes go with these. `exitBill` should set 159 as the result when `billData.orderType` is 159, because a branch requisition confirmation's list reloads on that code; every other bill keeps `RESULT_OK`. Separately, in the header fragment's row binding, the action icon has to be reset to gone, with no click listener, before the value is bound. Otherwise a recycled row keeps the card's clear icon.

The tests should pin down each of these. A default sales bill should show 华联超市 as its settlement unit. On a bill with lines whose permissions are set again after opening, switching from 零售客户 to 华联超市 and confirming should reprice the total from 29.80 to 24.00. After a member card is chosen, only the 会员卡 row should show the action icon while scrolling through all rows, and a later pick of 经手人 should leave the card in place.